When a pre-download runs, nothing records when its resource was fetched for each feature type (ft) whose biz config covers that cache path. The deny policy therefore has no per-ft, per-biz, per-path record of recent pre-downloads or their whitelists to check against. What's wanted: when the control config arrives, the manager can find the biz config that applies to a given ft, biz type and cache path. A pre-download then gets its resource's timestamp recorded only under the fts that configure that path, and later stamps add to the same entry.

Today dispatchConfigUpdate only keeps the whole PreloadControlConfig and the report flag, then marks the manager initialized. To answer "does ft X configure biz Y for path Z" I would have to walk the nested ft → biz → cachePaths structure on every pre-download. The recorder that stamps messages needs that answer for each ft in the message's ft list. So I flatten the config once, at dispatch time, into a static ConcurrentHashMap keyed by a composite string "ft|bizType|cachePath". I clear it first so a new config never leaves stale entries behind. I also null-guard getFtControlConfigs(), because a config may carry none. I'm not guarding bizConfigs or cachePaths against null, so I still need to confirm those collections are always initialized.

The key format lives in buildConfigKey so that the flattening step and the recorder build keys the same way. This only works if cache paths never contain '|', which I note in the doc comment. I'm using a plain string key rather than a nested map or a key object. That makes lookups cheap, and the policy-entry map can be keyed the same way, which the test relies on ("IMG|rt|/data/kop"). The policy tag is simply the message's disk cache key, kept in buildPolicyTag so its definition stays in one place. policyEntries holds the PreloadDenyPolicyData per config key, and the recorder fills it in.

The test should dispatch a config where only IMG configures biz "rt" on "/data/kop", with a whitelist. It then stamps a message whose ft list is IMG and VIDEO. IMG should get an entry carrying the whitelist and a timestamp in seconds no later than now, and VIDEO should get nothing. A second stamp with another cache key should add to the existing entry, not replace it. Teardown has to clear both static maps so state doesn't leak between tests.